The app item's progress bar has nothing usable to draw with. The presenter refers to determinate and indeterminate progress drawables that the project probably cannot resolve, so the bar cannot show real progress or a busy animation. It should draw a slim, rounded bar in the item's colour for both modes.

ProgressBarPresenter builds a ProgressBar with a maximum of 100. It reads a height with getDimensionPixelSize and a colour resource, then builds a determinate drawable from the height and one colour, and an indeterminate drawable from the height and a one-element colour array. Those drawable types probably have no implementation the build can find, so the presenter is stuck. I will write two small Drawable classes whose constructors match these calls, and point the fields and constructor calls at them. I prefer this to a library or XML drawable because the presenter already passes a pixel height and colours, and a hand-written Drawable uses those directly.

The determinate drawable draws a track at a quarter of the colour's alpha, then a filled part whose width follows the level, 0 to 10000. The indeterminate drawable implements Animatable. While running, a segment a third of the width sweeps across, and it changes colour on each sweep. Two edge cases matter. An empty colour array would break the modulo, though the presenter always passes one colour. When stopped, the segment sits at its start position. Tests should check that the filled width scales with the level, that start and stop toggle isRunning, and that getIntrinsicHeight returns the given height.